HTTP Basic authentication from the VM's HTTP client fails. For "user:pass" the Authorization header it sends is "Basic dXNlcjpwYXNz" followed by a trailing newline, which is not a legal header value. Servers then reject valid credentials, or the request cannot be sent at all. The header must carry the bare encoded credentials so that logins work.

Today HttpBasicAuthentication concatenates mLogin, a colon and mPassword. It then appends Base64.encodeToString(tmp.getBytes(), Base64.DEFAULT) to headerValue. Android's DEFAULT flag wraps long output into lines and always ends it with a newline. So even short credentials give a value ending in "\n", and longer ones can carry line breaks in the middle. A header value cannot hold a line break, so the server never sees matching credentials.

The fix is to switch the flag to Base64.NO_WRAP. This drops both the wrapping and the trailing newline in one step, so long login and password pairs are handled too. Trimming the result would only remove the trailing newline and would still leave the breaks inside long output. I'll update the comment to say why NO_WRAP is needed. A test against a local server should check that the header equals exactly "Basic " plus the unwrapped standard Base64 of "login:password". It should also check that the correct credentials get 200 and wrong ones get 401.